The screen tests each carry their own copy of a frame-stepping wait loop, because the shared wait runs the main looper without letting its clock move, and the pull-to-refresh lists never finish loading that way. They also repeat long TextView casts just to read a label. After signing in they must set the "is_login" preference by hand to look signed in the way the log-in screen leaves the app. I want the shared test support to cover all three, so each test reads as its steps, waits the same way, and stops duplicating this plumbing.

In MainTabsTest today there are two ways to wait. The inherited `await` serves the home-tab tests. A private `awaitFrames` serves the discovery and messages tabs. Each round of `awaitFrames` runs up to 100 tasks on the main `ShadowLooper` while it is not idle, then moves `ShadowSystemClock` forward by 16 ms and sleeps 5 ms. It fails with "timed out" after 10 s of wall-clock time. CommentScreensTest has nearly the same loop, but it moves the clock first and then runs the tasks. MeScreensTest has its own `awaitWhileTimePasses`. These are three copies of one idea, with small differences in order and in the clock API they use.

The copies exist because of how the pull-to-refresh header works. Its scroll posts itself again until its time is up. A looper idled at one instant of its clock therefore never drains, and a list that loads on its first refresh never fills. That is a fact about the looper, not about any single test. So the right place for it is `ServerTestCase.await`: at most 100 due tasks, then 16 ms more of the clock, each round. Once the shared `await` behaves this way, MainTabsTest can drop `awaitFrames` and call `await` everywhere. Its imports of `Looper`, `ShadowLooper`, `ShadowSystemClock`, `TimeUnit` and `BooleanSupplier` go with it.

I considered keeping a separate frame-stepping variant beside the plain wait. That would mean every author has to know which lists animate. It is simpler for every wait to let time pass. The tests that used plain `await`, such as the venue and city filters, only poll a condition. Letting 16 ms of fake time pass each round should not change what they see; it only lets pending delayed work run. The real server answers on its own threads, so the wall-clock sleep between rounds still matters. I need to keep that sleep in the shared version.

Reading labels is the second repeated pattern. Casting `findViewById` to `TextView` and calling `getText().toString()` appears in the home, city and messages assertions here, and in the comment and collection tests. A `text(view, id)` helper in the base class shortens these to one call. For the boutique category, the lookup becomes `text` on the `ll_boutique_category` view with `tv_boutique_category`, so it still searches inside that container. Then `TextView` no longer needs importing here.

Third, `messagesTabListsTheSignedInUsersNotices` and MeScreensTest's `@Before` both set `PFUtils` "is_login" to true right after `signIn`, with a comment saying this is how the log-in screen leaves things. That belongs inside `signIn` itself, and I'll make it set the flag. Then both callers lose the extra line. CommentScreensTest can stop depending on `SignedInScreenTestCase` and call `signIn("13900000000", "123456")` like the rest. Whether anything else still extends `SignedInScreenTestCase` needs a look before I change or remove it. The same goes for the helpers for opening the next started activity, which the other tests now reach through `start(activity)` and `open(activity, CommentActivity.class)`.

The tests themselves pin down the result. The discovery tab has to reach three videos and four settled blogs, then one of each after picking 卡丁车, with video 5 and blog 1 showing. The messages tab has to show the single notice with its two texts, with no explicit preference write. If the shared `await` failed to advance the clock, these would time out instead of passing, which is exactly the regression I want them to catch.